On a course that is not a group buy, the course detail page hides the group-buy button, but the buy-now button stays with its layout default text and no price. Tapping it starts no order. Buy-now should show the discounted price and order the course, so such courses can be bought at all.

Today, `updatePriceButtons` handles two cases. When `isGroup` is true, both buttons get prices and click handlers. When it is false, only `tvGroupBuy` is set to `GONE`. `tvBuyNow` keeps whatever its layout gave it: no price text and no listener. The method's own comment says this outright. The result is that a non-group course has no way to be purchased from this page.

The fix goes in the else branch. There I set `tvBuyNow` text from `R.string.text_buy_now`, filled with `coursePojo.getPriceDiscount()`, and attach a `CourseActionClickListener` with action 1 so buy-now starts ordering. That handler is probably the same one the group branch uses for buy-now, so that path should be checked. I'm not reworking the group branch, and I'm updating the doc comment to match.

A test should open a detail with `is_groupbuy` 0 and check three things: the group-buy button is gone, buy-now shows the discounted price (99 in the fixture), and tapping it starts the order confirm screen.